The camera scanner hands each frame to an analyzer with an unclear name, R.d_2, in a stray package. It is built with a magic action code, 7, that does nothing useful. I want a clearly named analyzer that lives beside the scanner code. Frame analysis and barcode detection must behave exactly as before.

ScannerUiRunnable sets up the ImageAnalysis use case with the latest-only backpressure strategy. It attaches the analyzer on scanner.analysisExecutor by constructing R.d_2 with an integer action of 7 and the ScannerActivity. From the analyzer's constructor and analyze method, the action field is stored but never consulted, so the 7 is noise. The class name and the R package tell a reader nothing. The analyzer also has to import app.bridge.ScannerUiRunnable across packages.

I'll move the class into app.bridge and name it for what it does. I'll drop the unused action parameter, so the call site becomes a single-argument constructor taking the scanner. I'm keeping the analyzer as its own class rather than inlining a lambda in the runnable, because it holds a BarcodeScanner client and the ENHANCE_AFTER_FRAMES logic. Any other references to R.d_2 still need a look. A test should confirm frames still reach the analyzer, get closed when the activity is finishing, and still decode the configured formats.